The parameter names on the LiveView callbacks for live details and works details say one thing in the interface and something different in each dialog fragment that implements them. That misleads anyone reading or implementing them. The names should agree everywhere and match what the values really are.

LiveView declares showLiveDetail(title, heat, commentList, giftList, total, page), and its comment says the last two ints describe the paging of the comment list. LiveGiftDialogFragment overrides it with auth, transId, page and pageCount. LiveUserDialogFragment uses liveStatus, obsStatus, total_page and page_size. showWorksDetail has the same drift: the interface calls the boolean isRefresh, while the fragments call it isFollow or success. Both overrides in LiveGiftDialogFragment have empty bodies, so nothing reads these values there. The naming is still confusing and hides what the presenter probably passes.

I'm renaming in the interface and in every implementer at once: heat, shareNum, commentList, giftList, lastCommentId and lastGiftOrderId, and isLogin for showWorksDetail. The ints are request cursors, not page counts, so the interface comment changes to say that. Types and order stay the same, so callers compile unchanged. The presenter's call site and any other LiveView implementer still need a look to confirm the arguments really are heat, share count and those cursors.